Two problems in the categories screens. When the database sends the category list again, it seems to pile up on the earlier list, so a search such as "al" can return more suggestions than there are matching categories. Second, tapping an image in the category image grid to open the collection leaves that grid's adapter still attached to the view that is going away. Re-sent lists should replace the old one, and a view that is left should let go of its adapter.

The search suggestions for categories are built from whatever list the fragment has collected. When `CategoriesViewModel.getCategories()` runs again and the database sends the list a second time, the new items probably get appended to the old ones instead of replacing them, so the match counts grow. I want every emission to take the place of the last one. In the test I can set this up with `new ViewModelProvider(activity).get(CategoriesViewModel.class).getCategories()` and `AppRobot.settle()`, then check that `search("al")` still returns 2. Swapping in the new list whole is simpler than diffing and avoids stale or duplicate entries.

For the image grid, I keep a reference to the grid's adapter before tapping item 2. After the app moves to `collectionFragment`, I check `assertFalse(images.hasObservers())`. That holds only once the RecyclerView has dropped the adapter, which probably means setting it to null when the fragment's view is destroyed. The other screens that share adapters need the same treatment: the best-of-the-month list, the view-all grid and the downloads list should each end with a null adapter once their view is gone. I also need to confirm that `MainActivity.currentPosition` and the item count of the returned grid stay correct, because the test still asserts position 2 and 3 items.